Two display and link bugs need fixing. When the configured effective size differs from the real screen in only one dimension, the game is not centred. Links opened from the game also arrive lowercased, which breaks URLs with case-sensitive paths or query values. Both should behave correctly.

When either `_EH` or its width counterpart differs from the screen size, the constructor sets `scaled`. It then computes the centring offsets `offsetX` and `offsetY` only if both dimensions differ. So a screen that is only taller or only wider than the effective area gets no centring from that branch. I want the inner check to use "or", the same as the outer one. The inner test then always holds, so the offsets are always computed when scaling. If a dimension is unchanged, its delta is zero and its offset stays zero, so one condition covers all cases. Whatever the old fallback branch did probably needs a look to see if anything there still matters.

`openUrl` calls `toLowerCase()` before `platformRequest`. Scheme and host are case-insensitive, but paths and query strings often are not. The simplest correct fix is to pass the string through unchanged. Tests should check that a width-only difference yields `offsetX` of half the delta with `offsetY` zero, and that a mixed-case URL reaches `platformRequest` unchanged.